Relative-time formatting of news and video dates still goes through a static `ViewUtils` helper, so call sites read awkwardly and differ from the rest of the utilities. The goal is date formatting that reads naturally on the date, with the news and video lists showing the same subtitles as before.

Right now `NewsViewHolder` binds the subtitle by calling `ViewUtils.formatRelativeTime(date, view.root.context, "dd/MM/yyyy")` inside a `let` on the nullable date. A null date sets the text to null, which clears a value left on a recycled row. The formatting itself now lives as an extension, `formatRelativeTime` in `app.utils`, taking the context and pattern. So I replace the `ViewUtils` import with that function and call it on the date receiver, keeping the same context and pattern. I keep the `?.let` wrapper so the null-clearing behaviour stays as it is.

`VideosAdapter` needs the same call-site change. Its imports also move from `image.loadResizedMedia` to `app.image2.loadResizedMedia`, which means `url` becomes `urlPath` and `ResourcePlaceholder` becomes `Resource`. Other callers of `ViewUtils` probably need the same treatment, and I still need to check for them. A test should pin down that a given date with "dd/MM/yyyy" produces the same string as before, and that a null date leaves the subtitle empty.